The code that turns the server's shop record into a CompanyInfo is close to unreadable. The shopInfo fields go through setters whose names have nothing to do with the data: "id" goes through setScore, "userId" through setWidth, "shopName" through setDetail, "lng" through setContactPhone, and so on. Nobody can check the mapping without opening CompanyInfo to see which field each setter writes. I'd like every shopInfo field to be set through a setter named after that field. The populated object must stay exactly the same. The misleading setter aliases should go away so that nobody uses them again.

Right now the shopInfo branch in BossApi builds a CompanyInfo through a long run of setters with generic names. It calls setScore, setWidth, setHeight and setDepth for id, userId, status and checkStatus. It calls setAlias and setTitle for keywords and description, setContactPhone and setContactEmail for lng and lat, and setToken, setNonce and setSecret for the link fields. It calls setVideos, setTags and setAttachments for the three image arrays, and setEnabled and setDeleted for isEnterPrice and isVipShop. In CompanyInfo these aliases simply write the real fields. For example, setScore assigns id, setWidth assigns userId, setDetail assigns shopName and setCompanyAddress assigns shopNameBak. So the data lands in the right place, but reading the call site tells you nothing.

The cause is that CompanyInfo carries two names for the same setter, and the call sites use the wrong one. The same pattern is repeated in ApiLoader and BossApi2. The fix is to have every call site use the setter named after the JSON key, such as setId, setUserId, setShopName, setLng, setShopNameBak, setGoodsImageList, setScoreList and setVipShop, and then delete the aliases from CompanyInfo. I could have changed the alias bodies or added comments explaining the mapping. However, that leaves two entry points per field, and new code would keep picking the confusing one. Removing the aliases means the compiler catches any caller I miss. The gap between "isEnterPrice" and a setter called setEnterprise is one spot where the names still differ.

This has to stay a pure rename. Before switching each call, I need to confirm that the alias it replaces writes the same field as the field-named setter. That is plain for setScore, setWidth, setLogo, setCover, setDetail, setComment, setCompanyAddress and setBankName. It still needs checking for the rest, for instance that setVideos writes the field behind setImageListBak and that setEnabled and setDeleted write what setEnterprise and setVipShop write. The imageList-to-setImageListBak pairing looks odd, so I want to be sure it matches the current target. The special cases must stay as they are. The lng, lat, lngBak and latBak fields still turn null into an empty string. The verified and enterprise flags are still true only for the exact string "1". The vip flag still comes from the Integer isVipShop compared to 1. setVerified for isPerson already has a meaningful name, so it stays.

Some existing lines are not part of this rename and I leave them alone. These are the second setDescription call fed from "score" and the setCreateTime call fed from "sortTime". Renaming the other setters makes these two easier to spot, and they deserve a separate look. The comment above the isVipShop check still speaks of the "deleted flag", so I should reword it to match setVipShop.

Beyond BossApi, ApiLoader and BossApi2 get the same substitution, and CompanyInfo loses the alias setters, plus getDetail, which has no caller left. Getters such as getWidth, getCompanyAddress, getComment and getBankName stay in place for now. UI code probably reads through them, and that needs a look before they are touched. Every other caller of the removed aliases anywhere in the project must be found and switched. The build failing on them is the safety net.

A test should feed a shopInfo JSON with every key set to a distinct value and assert that each CompanyInfo field holds the value from its matching key. It should also cover missing lng, lat, lngBak and latBak giving empty strings, isPerson and isEnterPrice values of "1", "0" and absent, isVipShop set to 1 versus another number, and empty versus non-empty arrays for imageList, goodsImageList and scoreList, where an empty array leaves the field unset. Running the same fixture through ApiLoader and BossApi2 would confirm that all three parsers still agree.